Several Robolectric test classes for app actions each carry their own private copies of the same helpers: deploying a test app into the files directory, launching it through StartActivity, finding a view on the current screen by its layout id, typing into a form field, and clicking a widget. The copies drift. For example, one click helper idles for a full second while another idles only 100 ms. I want one shared set of these helpers, used by the start-activity tests and the action tests alike, so every test finds, types and clicks the same way.

StartActivityTest already holds static helpers for starting an app: a launch intent, a start method, a screenId, and a click that finds the view through activity.viewPager.getCurrentView() and activity.idTable, performs the click, and idles the main looper for one second. The comment says the click listener runs its action 50 ms later. ActionJobsTest, JoinedActionsTest and GeofenceActionTest each rebuild the same setup by hand. They copy resources into files/apps/<name>, build the OBROLIO_LAUNCH_ACTION intent and step from StartActivity to LayoutActivity. They also keep private view, type and click methods. Their click idles 100 ms and cites WidgetListeners.ClickListener. Inside StartActivityTest, the find-by-id expression is also repeated inline wherever a TextView is read.

I'll make StartActivityTest the single home. A generic static view(activity, id) casts the found view to whatever the caller expects. That removes the inline lookups and lets callers write TextView title = view(demo, "title"). A static type(activity, id, text) sets text on the GnEditText's inner EditText and idles the looper. click will reuse view and idle for 100 ms, matching the action tests and noting ClickListener as the source of the delay. Since the delay is 50 ms, 100 ms still covers it, and the tests run faster than with a full second. One second may have been hiding something slower, like a screen transition posted after the action. The navigation assertions that follow click (screenId checks such as details and unknown) should show whether 100 ms is enough.

The action tests will switch to static imports of click and type, and of view where they use it. Their @Before methods will call StartActivityTest.deploy and start with launchIntent. JoinedActionsTest deploys both issue9 and issue18 into the same "forms" directory, so deploy has to merge into an existing app directory rather than replace it. That deserves a check where deploy is defined. The imports these classes no longer need (FileUtils, RuntimeEnvironment, Robolectric, Intent, Duration, View where unused) go away.

No new test is needed. The existing tests are the check. The demo title colour and size, the details and unknown screen navigation, and the action tests' saved entries must all still pass with the shared helpers and the shorter idle. If any of them fails after a click, the idle window is the first thing to look at.